Strip the descriptive doc comments from the Server class, the embedded push server, and from the matching config, source and player helper classes. The doc comments add noise without telling readers anything the code doesn't already say plainly. Behavior must stay exactly as it is.

The Server class extends NanoHTTPD with port 0. Its start() returns early when isAlive() is true. getAddress(local) builds "http://" plus either 127.0.0.1 or getIp(), followed by the listening port. Each of these carries a Javadoc that restates the body. The class-level comment describes the GET /?type=N form that posts a ServerEvent on the Bus, and the handling code can show that too. These comments go stale easily, and the same kind of restating Javadoc sits on the config classes, Source, Resource, SourceUtil, CurrentConfig and PlayerManager, so I am removing them together for consistency.

I am deleting the comments outright rather than rewording them, because rewording would keep the maintenance burden. No code, signatures, imports or annotations change; the @Override on start() stays. A test only needs to confirm the build and existing behavior are unchanged: start() still no-ops when alive, and getAddress formats addresses as before.